Several screens, including the booking edit screen, the booking add screen and the income, expense and transaction lists, each format a Material date picker selection themselves. They all turn the picked day into dd-MM-yyyy text in UTC, and the code is copied in every place. Any fix to how a picked day is turned into text has to be made in each copy, so the screens can drift apart. The picked day should be formatted the same way everywhere, from one shared place.

In this activity a private formatPickerDate takes the picker selection, which is UTC midnight for the chosen day. It formats it with a SimpleDateFormat in "dd-MM-yyyy", Locale.ENGLISH, and the UTC time zone. The pick-up date listener and the drop-off date listener both call it. The fromDate string matters beyond display, because the drop-off picker splits it on "-" into day, month and year. The expense, income and transaction fragments have near-identical private helpers, and the add booking activity builds the formatter inline twice. I want one static helper that takes the selection and a pattern. I'm putting it on RangeValidator, which these screens already use for their picker constraints. Each caller passes "dd-MM-yyyy" explicitly, so the format stays visible at the call site.

The helper has to keep the UTC time zone and the English locale. If it used the device zone, users west of UTC would see the previous day, and the split on "-" would get different day numbers. Here I replace both call sites and drop the private method. In the expense, income and transaction fragments I also drop the java.util.TimeZone import, which is probably unused afterwards. The SimpleDateFormat, Date and Locale imports in this activity may still be used elsewhere in the file, so that needs a check. A test should pin down that a UTC-midnight selection formats to the same calendar day under a non-UTC default zone, for example one with a negative offset.